When a diagram limits its value axis to a maximum number of gridlines (ANZ_GITTERLINIEN in the diagram configuration), the axis range it computes does not always cover the data. A series that holds one constant value, such as a flat credit limit of 250, can end up outside the visible range. A series that dips below zero can have its negative points cut off at the bottom. The value axis should always include every plotted value, including flat series and negative ones, while still keeping to the configured gridline count. Otherwise users get charts that hide or misplace real figures.

The range with gridlines is set by Utils.setRangeWithGridlines(axis, description). It takes the value axis and the DiagrammBeschreibung built from the configuration row, which carries the gridline count. I have not yet read closely how it derives the bounds. The two symptoms suggest two causes. It probably divides the data span by the gridline count to get a step, and that span is zero when all values are equal, so the step collapses and the result no longer contains the value. It probably also anchors the lower bound at zero, or rounds upward only, so a minimum such as -30 falls outside the range. I need to confirm both in the code before I change it.

The fix belongs in that helper and not in each diagram that calls it. The helper should take the real minimum and maximum of the data on the axis. If the span is zero, it should widen it to a usable interval around the constant value rather than return an empty range. It should round the lower bound down to a step multiple when it is negative, just as it rounds the upper bound up. Switching the axis back to plain auto-range would also cover the data, but it would ignore the configured gridline count, so I keep the step logic and just make it cover the data. I still need to check the other callers of the helper and any category-plot variant for the same flaw.

The test sets up the situation directly. It loads configuration 5 from XD_DIAGRAMM_KONFIGURATION and sets ANZ_GITTERLINIEN to 5. It attaches a NumberAxis as the range axis of an XYPlot over an XYSeriesCollection, so the axis can see the data. With only two points at 250, the range must contain 250. After adding points at -30 and 350 and calling the helper again, the lower bound must be at most -30. I assert on containment and bounds rather than exact numbers, so that the step rounding can still be tuned.